StateHolder is meant to be a small property delegate over a Compose state value, plus a helper for looking up a user through UsersApi. Today it also carries a pile of unrelated members: list removal, key-event forwarding, flag updates, a symbol parser, and a package-name provider. Each one casts the same `store` to a different type and throws on anything else. That makes the class hard to read and easy to misuse. StateHolder should expose only the delegate and the user lookup. The other behaviour must be kept exactly as it is, but it should no longer live on StateHolder.

Right now StateHolder takes an untyped `store` and implements both ReadWriteProperty and b_2<String>. Its members each assume a different runtime type for that store. getValue and setValue cast it to i0_2 and read or write `.value`. describeUser casts it to UsersApi. remove, notifyIndex, notifyList, sendKeyEvent2 and updateFlags all cast it to I_2. get() casts it to a_2 and returns the Context's package name. The companion's fromSymbol builds a StateHolder around either D1_2.UNINITIALIZED or the result of E1_2.b. No single instance can satisfy more than a couple of these casts, so most members are traps for whoever holds the object.

The root problem is that unrelated responsibilities share one class and one `store` field. The fix I want is to split by purpose. StateHolder keeps getValue, setValue and describeUser. Everything tied to I_2, a_2, E1_2 and the b_2<String> contract moves to its own class, and StateHolder stops implementing b_2. I considered making `store` typed, or adding runtime type checks inside each member. Neither removes the mixing, and typing `store` would be impossible while it still serves four different casts. Moving the members out lets the delegate say what it actually expects.

In the delegate I am also replacing the i0_2 cast with Compose's MutableState. That assumes whatever is passed as `store` for property delegation really is a MutableState. That still needs a look at the construction sites, because a mismatch would only surface as a ClassCastException at the first read or write. describeUser will build DescribeUserRequest positionally instead of with named arguments. That is only equivalent if the constructor's first two parameters are userId and then withGroups, so I need to check the declaration rather than assume it. The defaults stay the same: null userId and false withGroups.

The moved members must keep their exact semantics. remove deletes only the first entry whose get() equals the item, and returns right after removeAt so the loop never indexes past the shortened list. In updateFlags, e through h are set first. a() runs only when t1 is true and i is non-null, so it sees the new e through h but the old c. A false t1 never clears d. fromSymbol sends only a one-character symbol to E1_2.b and maps null, empty or longer input to D1_2.UNINITIALIZED. It still returns a StateHolder, so that return type has to stay reachable from its new home. The null-or-NPE behaviour of get() also stays.

Outside this class, every caller of these members has to change. That includes anything that calls StateHolder.fromSymbol, anything that injects StateHolder as a b_2<String> package-name provider, and the input-service code that calls remove, notifyIndex, notifyList, sendKeyEvent2 or updateFlags. KeyEventProcessor is being split the same way, so I should keep the two splits consistent. I also need to confirm that nothing reflects on StateHolder's interfaces.

Tests should pin down several things. Delegating a property through StateHolder over a MutableState reads and writes the same value. describeUser forwards userId and withGroups in the right order, and its defaults are null and false. The relocated remove drops only the first match and leaves later duplicates. updateFlags preserves the a() ordering and leaves d untouched when t1 is false. fromSymbol handles null, empty, one-character and longer input as before.